The PelriTec channel adapter is hard to read because its names are inconsistent. The SDK callback's payload parameter is called obj. The locals use snake_case or meaningless names such as error_pay, error_instance, error_e, dataB, extStr and param_amount. Across the adapter classes, Activity and Context parameters are misspelled as avtivity or named mActivity/mContext, which look like fields. I want these names cleaned up so each one says what it holds, following normal Java camelCase conventions. Behaviour must not change: the same callbacks, messages, fallback text and event reporting, with nothing reordered.

The wrapper's callBack is an anonymous IPelriTecCallBack that switches on an int type and reads an untyped Object parameter called obj. For the failure types -4, -1 and 5 it casts that parameter to String, or uses the fixed fallback "未知错误" when it is null. It then forwards the result either to PELRITECCharger.payCallBack (after a null check) or to SGGameProxy.instance().initCallBack. For type 2 it casts the parameter to PelriTecUser, puts the token into a Bundle, builds the login string and notifies PELRITECUserManagerImpl.userListener. Type 5 also logs a "reportAmount" event keyed by the order id, but only when mActivity is non-null and the order id is non-empty.

The trouble is purely naming. The names error_pay, error_instance and error_e tell a reader nothing about which failure they represent, and error_e is especially opaque. dataB and extStr read like throwaway names. param_amount is misleading, because the map holds the order id under "o", not an amount. I will rename the callback parameter to data and update the comment above the switch to match. The locals become payError, initError, scanPayError, loginData, loginString and reportParams. Each name reflects its role, and the names are all distinct within the switch block they share, so there is no collision.

The sibling classes have the same problem and need the same treatment. PELRITECUserManagerImpl misspells its Activity parameter as avtivity in every method. PELRITECActivityStubImpl names lifecycle parameters mActivity, which shadows the look of the wrapper's real field. That file also uses a local called instance and then writes instance.mActivity. I will rename it to wrapper so the field assignment reads clearly. PELRITECCharger names a Context as mContext in one method and mActivity in another. The user listener parameter ull becomes listener. The raw Map in one roleCreate overload becomes Map<String, String>, matching the roleUpgrade overload. That overload still needs a check against the interface declaration so it still overrides. The other changes are local renames and leave public signatures unchanged.

I considered going further, such as pulling the duplicated "未知错误" fallback into a helper or adding a null check before mActivity is used in the login popup. I am leaving those alone. The login popup still uses mActivity without a check, and that stays as it is. Folding structural changes into a rename pass makes review harder and risks altering behaviour. This pass should be reviewable as "names only."

Edge cases are unchanged by construction. A null payload still yields the fallback string. A non-String payload would still throw on the cast, exactly as before. The type 5 guard keeps its exact conditions. Verification is mainly that the code compiles and that each renamed identifier has no stale references left. A test should confirm the following for the callback. Types -4 and 5 deliver CODE_UNKNOWN_ERR with the payload or the fallback message to payCallBack. Type -1 reaches initCallBack with the same message rules. Type 2 passes the token through getLoginSuccString to userListener with CODE_SUCC. Type 5 logs "reportAmount" with the order id under "o" only when mActivity is set and the order id is non-empty.